In FullScreenWebView, the remembered state that tracks whether the first viewport sync after a page load is still pending is named `blobHookEnabled`. It is threaded through `createWebView` under that name and only at the last step passed into `FullScreenWebViewClient` as `initialViewportSyncPending`. The name suggests the flag toggles a blob-download hook, which misleads anyone reading or changing this code. The flag should be named for what it controls all the way through, with no change in behaviour.

Today `FullScreenWebView` remembers a `mutableStateOf(true)` called `blobHookEnabled`. It passes it into `createWebView`, which takes a `MutableState<Boolean>` parameter of the same name. `createWebView` then hands it to `FullScreenWebViewClient` as the `initialViewportSyncPending` argument. So the client already treats this state as "initial viewport sync still pending". Only the composable and the helper's signature use a name about blob hooking. The mismatch makes it look as if two concepts share one flag, or as if disabling blob handling would affect viewport syncing.

I will rename the state to `initialViewportSyncPending` in four places: the remembered value, the `createWebView` parameter, the named argument at the call site, and the value passed to `FullScreenWebViewClient`. That way the name matches the client's parameter end to end. The other option is to rename the client's parameter toward blob terminology. That would spread the misleading name further, since the client's own naming is the one that describes the behaviour. I keep the initial value `true`, the type `MutableState<Boolean>`, and the other parameters in `createWebView` exactly as they are.

Anything else in the file that still reads or writes `blobHookEnabled` would fail to compile after the rename, so I need to search the whole file for it. Other files probably don't reference it, because it is a local remembered value and a parameter of a private function. Behaviour should be identical, so a test only needs to confirm that the first page load still triggers the initial viewport sync once and that the flag stays cleared afterwards as it does now.